Several screens hold local variables that are assigned and never read. In SetPasswordActivity, `val prefs = AppPrefs.prefs` sits in two places while the code calls `AppPrefs.save` directly. These leftovers add noise and compiler warnings and hint at a dependency that is not there. They should go, with behaviour left as it is.

SetPasswordActivity assigns `AppPrefs.prefs` to a local `prefs` in two places. One is where the `"SetPassword"` verify type sets the FORCE_SET_PASSWORD flag to true, and the other is the success handler that clears it. Neither local is read afterward, because both places call `AppPrefs.save` directly. The only open question is whether reading `AppPrefs.prefs` has a side effect, such as lazy initialization, that the save depends on. `AppPrefs.save` probably reaches the preferences itself, but I still need to check that before dropping the reads.

The same cleanup applies elsewhere: an unused `prefs` in EnterPasswordActivity, an unused `myApi` in ChargeAccountActivity, an `Nb0()` listener in WaitRequestActivity that nothing uses (its import goes with it), and a few single-use locals (`myApi`, `adLoader`, `s4`) that can be inlined. I'll inline the single-use locals rather than rename them, because they add nothing. Any test should pin down the flag behaviour: `"SetPassword"` sets FORCE_SET_PASSWORD to true, and a successful response sets it to false.